Two test classes each declare their own private copy of the same fake link handler. NavigationLinkClickTest and compose.TopBarOptionTest both use it to record the links handed to applyLinkConfig and to do nothing for every other ButtonLinker method. Whenever ButtonLinker gains or changes a method, both copies must be edited in the same way, or the tests stop compiling. I want one shared recording fake that both test classes use, with no change in what either test checks.

Right now NavigationLinkClickTest has a private nested RecordingLinker. It implements every ButtonLinker method as a no-op except applyLinkConfig, which appends the config to an `applied` list. TopBarOptionTest in the compose package has a private class with identical text. The duplication exists only because each copy is private and nested, so neither test can see the other's. I'll move the class out of NavigationLinkClickTest to top level in the same file and mark it internal rather than public. That keeps it inside the test module and lets TopBarOptionTest import it as app.navbar.RecordingLinker. I could create a separate test-helper file, and that might be tidier. But there is only one fake, it already lives here, and a KDoc note saying it is shared with compose.TopBarOptionTest keeps the link visible.

The body of the class stays exactly the same, so both tests keep the same behaviour. NavigationLinkClickTest still expects `applied` to equal both links in the order they were tapped. After the move, TopBarOptionTest has to drop its private copy and the imports that only that copy used: Context, ListItem, FeaturedContent and ButtonLinker. It then imports the shared class. Since the class is internal, both tests must be in the same module, which I believe is true but should confirm. No new test is needed. The existing assertions in both classes already cover the recording behaviour, and the refactor should leave them passing as they are.